On the sign-in screen, a user who asks for a code with "+47 41000001" and then retypes the number as "+4741000001" before verifying should still have the verify request go out and see the server's reply as a snackbar. Verifying should never quietly fail or break.

The sign-in flow sends the code for the number as typed. Once the code is sent, btnBackToPassword appears and the number field still accepts edits. The verify step probably depends on state tied to the number typed earlier. I still need to check how SignInActivity handles a number that no longer matches that state, because the current behaviour on mismatch is unclear. What I want is for verification to follow the server in every case and show whatever message it returns, not a local guess.

The test pins this down. It registers "41000001", types "+47 41000001", taps btnOtpSent and waits for btnBackToPassword to become visible. It then retypes the number without the space and enters the code from stub.server.lastOtp("41000001"). After tapping btnOTPVerify it waits for a snackbar and asserts that the snackbar reads exactly "No account has this phone number".